When a rewarded ad is closed, its WebView is blanked but never destroyed, so the view and its native resources hang around. Separately, showing an ad that isn't loaded can crash when no ad info exists yet, instead of reporting "not ready". Both should be fixed.

In the close path, the current code loads "about:blank" into the WebView and removes the "Android" JavaScript interface. Then it calls clearAd(), notifies listener.onAdClosed, and nulls adInfo. The WebView is never destroyed. clearAd() probably drops the currentWebView reference, so I take a local copy of currentWebView before calling it and call destroy() on that copy afterward. This releases the native side without the code that clears the reference having to know about teardown. Destroying after clearAd means nothing later in the clearing path touches a destroyed view. I use a null-safe call because there may be no current view.

In the show coroutine, when !isLoaded the code passes adInfo!! to onAdDisplayFailed. Calling show before any load, or after close has nulled adInfo, throws a null-pointer exception instead of reporting AdNotReady. Falling back to config.getWildAdInfo() keeps the callback's non-null argument. Tests should check two things: show without a load delivers AdNotReady with no crash, and closing an ad calls destroy on its WebView.